The Android views across the app are looked up with explicit casts on every findViewById call, and some adapter getItem results and list arguments are cast the same way. These casts are redundant and make lint and the IDE flag warnings across many files. The code should be cleaned so each lookup relies on the inferred type, with no change in behaviour, which keeps the warnings list useful for real problems.

In PlanningAdapter's ViewHolder constructor, each field (lbl_txt_part_desc, lbl_txt_PartNo, lbl_txt_Quantity, txt_PartNo, txt_ItemCode, Edt_Quantity, minus, relativeLayout1) is assigned through a cast such as (TextView) or (EditText) around view.findViewById. With a compile SDK where findViewById is generic and returns its type from the target, these casts add nothing, so the IDE reports them as redundant. Dropping them leaves the same runtime behaviour. The field's declared type still decides what is expected, and a layout mismatch would still fail with a ClassCastException at the assignment.

I am making the same cleanup everywhere it occurs: the fragments, the activities, the other RecyclerView adapters, and the ArrayAdapter subclasses where getItem is cast. Removing those getItem casts, and the casts on list arguments, probably needs the adapters to declare a generic element type, and that needs a check in each one. No new tests are needed. A clean compile and the usual screens still binding their rows is enough to confirm the change.